The fields that hold dialogs and their windows in the dialog manager have misleading names. The coin shop window is called menuWindow, and the gift dialog's window is stored in helpWindow. Other screens store windows in slots named for unrelated things, such as rankWindow, resultWindow and achievementWindow. This makes the level select and game screens hard to read, and it is easy to remove or add the wrong window. Each dialog and each window should have a field named after what it actually holds.

At the moment the level select screen builds the GiftDialog and stores its window in helpWindow. The back-key handler then removes helpWindow when showGiftWindow is set and the gift has not been collected. For showCoinShop, both the back key and the per-frame re-add in render act on menuWindow, which DialogManager documents as the coin shop's window. Behaviour is probably correct, but only because every site agrees on a name that describes something else. GameScreen has the same problem. The buy-linker window goes into pauseWindow, the real pause window goes into giftWindow, and the buy-time window goes into resultWindow. I want each field to describe its contents, so I am renaming them rather than adding comments beside the old names.

This is a rename done throughout the project, and behaviour must not change. Every reader and writer has to move together, or a window will be added under one name and removed under another. That would leave it on the stage or cause a null removal. Here that means the gift window assignment, its removal on back, and the coin shop removal and re-add, which become itemGiftWindow and coinShopWindow. ShowGiftWindowTask, HideCoinShopTask, GameScreen and DialogManager need the matching updates, including the createMenuDialog rename. I still need to search for any remaining old field names in files I haven't touched. A check worth keeping is opening and closing the gift and coin shop windows with the back key on level select, to confirm the same window object is added and removed.